Across the teacher and admin UI code, the JSON object type is still referred to as kotlinx.serialization.json.c_2. That name says nothing about what the type is, so code that holds a lesson, account or settings record is hard to read and check. The type should be called JsonObject everywhere it appears, including the lesson field and both constructors of the lesson actions content. Behaviour must not change.

LessonActionsContent keeps a lesson in a field typed kotlinx.serialization.json.c_2. Both constructors take it in that type: kind 0 builds the access control and kind 1 builds the sharing and delete row. The invoke method then copies the field into a local of the same type before it switches on kind. Nothing in the class needs that name. It just makes it unclear that the lesson is a JSON object. The same type appears as fields, constructor parameters, casts and one direct construction in SettingsContent, ExtraClassFetchAction, NewBoardCard, MenuOrRescheduleAction, AccountActionsContent, AdminActionCallback and AccessSheetContent. So I am renaming the type itself to kotlinx.serialization.json.JsonObject, not putting aliases or wrappers at each use site. A wrapper would add another layer over the same data, and in Java a type cannot be aliased.

The type has to be renamed at its declaration in the same step, and every reference has to follow. Otherwise the build breaks. Some references may be in files I haven't touched yet, so I still need to search the whole project for any c_2 left under kotlinx.serialization.json. The casts in AccountActionsContent and AdminActionCallback must use the new name, or they will fail at compile time. The constructors keep their parameter order, so the two LessonActionsContent overloads remain separate: one takes the view model first, the other takes the admin flag first. A test should build both kinds from a JsonObject lesson and check that the composed content matches what it produced before. The build itself confirms that no old references remain.